Our data binding implementation classes still call and override single-letter methods like r, b, o and j. Their meaning is opaque, which makes the bindings hard to read and maintain. They should use the descriptive binding lifecycle names instead: root tagging, binding execution, rebind requests and field-change handling.

In FragmentConfirmMessageDialogBindingImpl the constructor clears the container's tag and then calls r(root) before invalidateAll(). The class overrides b(), which only clears the dirty flags because no bound value exists. invalidateAll() sets the flags to 0x1L and calls o(). The class also overrides j(localFieldId, fieldId, Object), which returns false. These are the root-tagging, execute-bindings, request-rebind and field-change hooks, but nothing in the names says so. I'll rename them to setRootTag, executeBindings, requestRebind and onFieldChange. Every parameter list, return type and other statement stays as it is.

This is more than a local rename. Each of these classes overrides or calls members of the shared binding base class. That means the base class and every other *BindingImpl must move together, or the @Override annotations will fail to compile. The other bindings get the identical renames, and comments that still say "b()" need a look. A compile of the whole module is the main check. A test worth adding inflates one binding and confirms that invalidateAll leads to executeBindings running and that onFieldChange returns false.